The click listeners build their tracking join points with the older factory API, using `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. That API is being replaced with `AspectFactory`, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The listener for the guide-download click needs to move to the new calls so it keeps compiling and keeps reporting clicks the same way.

Today `ajc$preClinit` in GuideDownloadClickListener2 creates a `Factory` tagged "GuideDownloadDelegate.java". It builds the static join point with `makeSJP` and a `makeMethodSig` signature for the `onClick` of GuideDownloadDelegate$1 at position 45. `onClick` then builds the runtime join point with `Factory.makeJP`. The same pattern shows up in many sibling listeners, such as LeaveMsgItemClickListener, PublishClickListener and TribeNoticeClickListener, and they are all moving to the renamed API together. This class has to follow, or it would probably stop compiling once the old names go.

I'm only renaming the calls and keeping every argument as it is: source file name, modifier "1", the GuideDownloadDelegate$1 declaring type, parameter types and names, return type, and 45. That keeps the reports attributed exactly as before. Apart from the `makeJoinPoint` call, the body of `onClick` stays unchanged, including the top-activity lookup and its finally block. The import for the new factory type still needs a look. A test should check that a click still produces a join point with the same signature and that the aspect is still called.